The login flow in SdkAuth no longer builds against the reworked SDK state and preferences store. It should save the advertising id properly, and record the user's purchase result where the licence check reads it, so later checks report the login answer.

Right now startLogin passes the advertising id string to PrefsStore.saveAppInfo. That method now takes an AppInfo object, so the call no longer fits. After the login response is parsed, the code writes the "purchased" value to AppConfig.purchased. The new AppConfig has no such field. It keeps the result in licensed, and it uses hadCheckToken to mark that a user check has answered. LicenseChecker reads both fields, and logout clears both.

I will store the id through a dedicated PrefsStore.saveAdId call. I still need to confirm that this method exists with a (Context, String) signature. I will not wrap the id in an AppInfo, because AppInfo holds the app's ids, not device data. In the response handler I will set licensed from purchased and set hadCheckToken to true together, so the two fields never disagree. A test should pin down three things: after a parsed login response, licensed equals the purchased value and hadCheckToken is true; after logout, both fields are false again; and the advertising id is saved under its own key.